When the passenger app's process is killed while a driver is on the way and the map screen is then reopened, it tries to show the "driver coming" state even though no driver is known any more. The screen should instead open idle, with no cancel-order button.

When Activity01 restores saved state, the code reads the "AppStatus" integer. A value of 1 resets the order state. A value of 3 calls showDriverComing(). After the process dies, the saved bundle still carries 3, but the app object has lost whatever it held in memory, so app.getSelectedDriver() is probably null. showDriverComing() then runs with no driver behind it. The user gets a half-built "driver coming" screen, or the code may fail outright. The cleanest fix is to enter that state only when a driver is actually known. I add a null check on getSelectedDriver() to the status-3 branch. Without a driver, restore then skips both branches and the screen stays idle. I could instead make showDriverComing() itself guard against a missing driver, but the restore decision is the place where the mismatch shows up.

A test should log in as a user, build the activity from a bundle with AppStatus 3 and no driver selected, and check that btn_cancel_order is GONE. It should also check that the retry count stays at 1, so restoring does not set off extra retries.